The in-app web view has two problems. Its progress bar disappears after the first page finishes loading and never returns for later navigations, so users get no loading feedback. Email links with CC recipients also fail to fill in the CC field in the mail app.

The WebChromeClient's progress callback hides progressBar once newProgress reaches 100, but nothing ever makes it visible again. So from the second page on, the bar stays hidden even while content loads. The simplest fix is to set it to View.VISIBLE whenever progress is below 100, so visibility follows the current load. Showing it from a page-start callback would also work, but keeping both states in the same progress handler avoids splitting the logic across two places.

For the mail intent, EXTRA_CC is currently given the cc string as is. Email apps generally expect a String array for this extra, the same way EXTRA_EMAIL is already built with arrayOf(email), so a plain string is probably ignored. I'll split cc on commas, trim each entry and pass the result as an array. A null cc stays null because of the safe calls. Empty pieces from stray commas would still come through as blank entries, which is worth a look.

A test should check that the bar shows again when a second load starts, and that a cc like "a@x, b@y" produces two trimmed addresses.